The companion classes that hand out serializers have names unrelated to their models: ListingCompanion serves SessionRequest, FrameCompanion serves PublicKeysResponse, and PageCompanion serves Platform. Callers have to check the return type to find the right one. Each should be named after the model it serves.

Today each companion class is a final class with a single serializer() method. That method returns the INSTANCE of the matching serializer, so the behaviour is fine and only the names mislead. PageCompanion's doc comment even admits the mismatch with "despite the class name." I am renaming the three classes to SessionRequestCompanion, PublicKeysResponseCompanion and PlatformCompanion. The classes keep their bodies, so each still returns the shared INSTANCE. I am also dropping the apologetic clause from the Platform comment, because it no longer applies. I prefer renaming to adding aliases or wrappers. Keeping the old names alive would keep the confusion alive.

Every reference to the old names has to follow, and the companions test is one of them. Elsewhere in the project I still need to search for stray uses. The test should pin down the pairing itself. A SessionRequest should round-trip through SessionRequestCompanion to the exact JSON with the nested platform. The keys payload should decode through PublicKeysResponseCompanion. A bare platform object should decode through PlatformCompanion.